The remote and cache entity classes, ShoppingListWebEntity among them, refer to their equality and null-check helper through an opaque import, c2.b_2. Their generated-adapter marker is likewise an opaque import, s7.n_2. Anyone reading equals or the class annotation cannot tell what these are. They should refer to the Kotlin Intrinsics helper and Moshi's JsonClass by their real names, so the JSON mapping and equality logic are readable and easy to maintain.

ShoppingListWebEntity carries an @n_2(generateAdapter = true) marker and compares uuid, name, entries, createdAt and updatedAt in equals through b_2.e. Neither name says anything. The class comment already states that the class is marked for a generated adapter, which matches Moshi's JsonClass. The two-argument e helper fits the null-tolerant equality check in kotlin.jvm.internal.Intrinsics. So I point the imports at those real types. I leave the call shapes alone: the same e method and the same generateAdapter = true argument. That way behaviour is untouched and only the referenced names change. I keep the method names as they are; renaming them is a separate step and would need every caller checked. I also leave the other unclear imports, such as e_2, for now.

The same aliasing runs through the sibling entities: CreateItemEntity, ShoppingListItemWebEntity, ArticleSearchWebEntity, ArticleFilterWebEntity, InAppReviewStateLocalEntity and DisclaimerDbEntity. Some of them also call b_2.j for non-null argument checks in their constructors. Those files have to move to the same names together, so no file keeps referring to the old aliases. A test should pin down that equals is still true for matching fields and false when any one of the five differs, including null versus non-null values. It should also check that the generated adapter still round-trips the class.